The pick-up calibration screen is built on a base class called `e` and sets up its action bar with calls like `e().a().a()`, whose meaning is unclear. It should use the standard support-library activity and action bar API so it can be read and maintained.

`PickCalibrate` extends `e`, imported from the support v7 app package. In `onCreate` it calls `e().a().a()` and then `e().a().a(true)`. From the chain, I read `e()` as the activity's delegate, the first `a()` as its support action bar, and the last two calls as showing the bar and turning on the home-as-up arrow. That fits the `MenuItem` import, which probably backs up-navigation handling; that handling still needs a look. I'll extend `AppCompatActivity` and write the two calls as `getDelegate().getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`. Calling `getSupportActionBar()` directly would be shorter, but keeping `getDelegate()` follows the structure the existing calls imply and keeps the behaviour the same.

The same renaming applies to `SensorInfo`, `MainActivity` and `PermissionScreen`, so the whole app builds against one base class. An edge case: if the theme provides no action bar, the getter returns null and `onCreate` fails, just as it would today. A test should open the screen and check that the action bar is visible with the up arrow, and that pressing it leaves the screen.